The cached VK access token on the account cache is now called `token`, not `accessToken`. The search screen still reads the old name in two places, the countries lookup and the view setup. It has to follow the rename, or it will not compile and cannot build its VK client.

The search fragment builds a VK API client in two places. One is a background task that loads the country list, which calls `api.a()` for it. The other is view creation, where `vkApi` is rebuilt from the cached token every time. Both pass `AccountCache.accessToken` and `AppConfig.appId` to the `a_2` constructor. The token field on `AccountCache` is being renamed to `token`, so these reads have to move with it. The only change is which field supplies the value, so the behaviour stays the same.

I could add a temporary alias on the cache so old callers keep working. I'd rather not, because two names for one mutable static could drift apart. Plenty of other callers use the field too, including the link router, the replies adapter, the video activity, and the library, groups, audio, wiki and Last.fm fragments, and they all need the same rename. Some of them are null-guarded and this fragment is not; I leave that as it is. A build that compiles proves most of it. A quick check that search still loads countries with a valid session would cover the rest.